The web popup dialog crashes in some situations. This happens when it is created without the intent that carries its options, and also when a photo upload result arrives after its web view is gone. In both cases the fragment dereferences a missing object. The popup should open without crashing and behave as if every option were off. Overlay taps and back presses should keep working, and a late upload result should be ignored quietly.

Right now the fragment reads its options straight from objectIntent with no checks. The overlay click listener reads "closeOnClickOverlay", handleBack reads "btnBack", and view setup reads "btnBack", "btnClose" and whatever options follow. All of them assume objectIntent is set. The intent probably goes missing when the fragment is recreated or shown by a caller that never supplies it. Separately, the upload-result path calls webView.loadUrl once extraId matches uploadCode and result is non-null. That can run when webView is null, probably because the result lands after the view is torn down.

I'll guard each place where the value is used, not invent a default intent. In the click listener and in handleBack, a null intent simply counts as false, which already matches the stated default of false for both extras. In view creation I return the view early when the intent is null, right after the listeners are attached and before any options are read. Those listeners still need a null check inside them, and the intent-driven setup is skipped entirely. I still need to look at whether anything past that early return, such as loading the page URL, should run without an intent. In the upload handler I keep the notifyUploadDone call but only call loadUrl when webView is non-null. Tests should cover three things: creating the view with no intent, tapping the overlay or pressing back with no intent (the dialog stays open and back closes it), and delivering an upload result after the web view is gone.